The current user's stored profile is read through a getter-call style on SPConstant, while it should be read as a plain Kotlin property in the red-envelope sender and every other caller. The wanted outcome is one consistent access style, with no change to what gets sent or shown.

Right now the red-envelope send path builds a hashMap and serialises it into content first, so the content JSON holds only coin, msg, opened and rid. It then adds name, fromUid, fromAvatar and a stringified fromIdentity, each read with SPConstant.getMyIndex() followed by a non-null assertion. Finally it casts the map to Map<String, String> for setParams. The same getter call also appears in the adapters, FindFragment, SingleChatSetActivity, the impression collector and LiveViewModel, so every one of those call sites has to move together. A comment in LiveViewModel names the accessor and needs the same update.

I am switching every caller to property access, SPConstant.myIndex, rather than keeping a getter wrapper alongside it. Two entry points to the same stored profile would only invite drift. The edit is purely mechanical. Each ?. and !! stays exactly where it is, so the null behaviour and the order in which fields are added stay identical. A test should pin down the red-envelope parameters. The content JSON must still exclude the sender fields, and name, fromUid, fromAvatar and fromIdentity must carry the stored profile's values as Strings.